The back-press and drawer code is hard to read because of unclear names. The drawer layout's lookup method is called just `f`, and the back-press callback keeps a field named `cancelable` that really mirrors whether the callback is enabled. We want descriptive names so maintainers can follow the drawer logic without tracing each call.

Today DrawerHelper stores its constructor value in a field called `cancelable`, and it passes that same value to the OnBackPressedCallback super constructor. The javadoc says it is true for the MainActivity form and false for the F_2 form. Calling it `enabled` describes what it holds. In the MainActivity branch, back-press handling calls `Advance3DDrawerLayout.f(8388611)`. That method returns the drawer child whose resolved gravity matches, or null, so `findDrawerWithGravity` names it honestly. I am renaming rather than adding wrapper methods, so the opaque names do not linger next to the new ones.

Behaviour must stay the same: same gravity value, same null handling, and the same rate-or-close decision. The method rename touches every caller. MainMenuClickListener calls it twice and must be updated, and I still need to search the whole project for other uses of `f(` on that layout and of `cancelable` on DrawerHelper. A test should check that a back press with the start drawer open closes it, and with it closed triggers the rate prompt.